The technicians' external-customer marketing board cannot be opened today. Its start helper launches the fragment as if it were an activity, so nothing sensible appears. It should open inside the same fragment host as the other marketing screens, reached through its own menu code.

Right now LoadFrgViewModel picks a fragment from a type string, for example "zbkh-001" for CustomerListFragment.newInstance(1) and another case for MarketingFragment. CustomerMarketingOther is a BaseFragment, but its actionStart builds an Intent aimed at CustomerMarketingOther.class. That cannot start, because a fragment is not an activity. The fix that fits the existing pattern is to give it a type code, "wxjskhyx-001", and add a case in the switch that creates a new CustomerMarketingOther. Then actionStart points at LoadFrgActivty and puts that code in the "type" extra. I prefer this to declaring a separate activity because the host already provides the toolbar and the container, and the other marketing screens go through it too.

The new case needs its own break so it doesn't fall through. The test should call actionStart, check that LoadFrgActivty is started, and check that the board shows "外拓客户" and "新增明细".